After a delivery order is placed and the confirmation screen shows, a customer can go back to the checkout screen, for example to change the card. When that screen resumes, it should show the priced list again and should not submit the same order a second time. Today resuming checkout after a completed order is not reliably handled, which risks duplicate orders.

The delivery-with-tip checkout test opens CheckoutActivity through the start helper, so it never holds a controller and cannot take the screen through a pause and resume. The return path is therefore untested. CheckoutActivity probably redoes its work when it resumes, and after the order has gone through that could either fail to rebuild the list or fire the placement again and start another screen. I still need to look at CheckoutActivity's resume handling to see which it is and to fix it there.

In the test I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the confirmation assertions, I record the current list adapter and call pause().resume(). Then I wait until either the adapter is replaced or a started activity shows up, so the test does not hang on either outcome. Last, I assert that getNextStartedActivity() is null, meaning no new activity was started and the order was not placed again. This assumes the confirmation intent was already taken off the queue earlier in the test, and I should check that it was.